AddressItemView keeps its child views in ListPageBinding, a binding class named for an unrelated list page. It also passes that class an extra integer argument whose meaning is unclear. The item view should hold its own typed references to the views of its layout. That way it stops depending on another screen's binding, and the fields read as what they are.

Right now the init block inflates the item layout without attaching it and finds contentRefresh, hintView, recyclerView and swipeRefresh by id. Each lookup throws a NullPointerException naming the missing resource. The views then go into ListPageBinding together with a trailing 6 that I can't explain. The names are misleading: swipeRefresh is a TextView and recyclerView is an ImageView. A change to ListPageBinding's constructor or fields would break this view for reasons that have nothing to do with it.

I'll replace it with a small private nested class, Views, that holds the root ConstraintLayout plus the four views with their actual types: TextView, EditText, ImageView and TextView. Every existing binding.xxx access, such as setMaxLine writing binding.hintView.maxLines, keeps working without edits, and the unexplained integer goes away. A generated binding for this layout would be another option, but the lookups are already written by hand, so a plain holder is the smallest honest step. The root cast to ConstraintLayout and the missing-view exceptions stay as they are.

The same pattern applies to SettingItemView, AccountItemView, InfoItemView and PrivacyItemView. PrivacyItemView keeps its different argument order. I still need to check whether ListPageBinding is used anywhere else before it can be dropped. A test should inflate the view with attributes and confirm that the title and hint are applied and that setMaxLine changes hintView.maxLines.